On the key screen, the "share key" control does nothing when tapped. The share item in the pop-up menu is also broken when the user does own keys: it only warns when there are none, and otherwise it just closes the menu. Users who have keys should be able to reach the key-sharing screen from both places.

In KeyFragment, the alter_hz layout gets a click listener that forwards to ButtonClick. The share_key view in the same layout gets no listener, so tapping it has no effect. In the menu pop-up handler, the share branch shows the no_key toast when SysApp.getMe().getKeyObjs() is empty. When keys exist, it only calls menuPop.dismiss(). Opening the sharing screen was never wired up.

I'll attach a listener to share_key next to the one for alter_hz, using the same forwarding to ButtonClick. That way the decision stays in the central click handler and isn't duplicated. ButtonClick probably needs a share_key case that opens the share screen, and I still need to check that. In the pop-up's non-empty branch, I'll set mStarti to an Intent for ShareKeysActivity and post showActivety on mHandler, the way other launches here appear to be done. The empty-keys toast and the dismiss stay as they are. A Robolectric test should check that with keys loaded, tapping share starts ShareKeysActivity, and with no keys it shows the no_key toast and starts nothing.